The flasher-list callbacks in the home main package still implement the old FlasherChosenListener interface. The flasher_list package now expects FlasherListCallback. FlasherListPriceCallback has to match the current interface so the home screen compiles and flasher price selection keeps working.

FlasherListPriceCallback imports FlasherChosenListener from the flasher_list package. It implements that interface, and its static create factory returns that type. The interface is being renamed to FlasherListCallback. After the rename this class no longer compiles, and callers that pass its result to the flasher list would get the wrong type. The class itself keeps the controller, the price info and the names array, and it has no counts and no completion runnable. None of that needs to change. Only the type it is declared against moves.

I keep this to a straight rename: the import, the implements clause and the return type of create. I don't add an adapter or keep the old name alongside the new one, because that would leave two names for one contract. FlasherListSelectCallback needs the same rename. Any other user of FlasherChosenListener in the project also needs a look. The compiler is the main check here. Beyond that, a test should confirm that create returns a FlasherListCallback that hands the chosen flasher to onFlasherPriceSelected on the presenter.